The playlist cell context menu bottom sheet ties its follow-state observer to the fragment itself, not to its view. Follow-state updates can then reach a destroyed view, or pile up duplicate observers when the sheet's view is recreated. The follow state should only update the UI while that view exists.

In PlaylistCellContextMenu, several LiveDataObserver instances wrap PlaylistCellContextMenuLambda callbacks. The eventView observer is registered with getViewLifecycleOwner(). followState is registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so after onDestroyView the callback can still fire and probably touch the binding. If the view is recreated, a second observer is added while the first stays live. The fix is to pass getViewLifecycleOwner() for followState, matching eventView. LiveData then removes the observer when the view is destroyed and attaches a fresh one with the new view.

playbackStateView is also observed with `this` and likely has the same problem. I'm keeping this change to followState only and will check playbackStateView's callback separately. A test should open the sheet, destroy and recreate its view, and confirm that emitting followState triggers exactly one callback, against the live view.